Tinted layer icons in the map layer selector are built by calling a tint-filter helper on ColorFilter.Companion under an unclear, single-letter name (d). That name is fragile and hard to read. These tinted icons should be built through the project's graphics compatibility layer, the same way as in the other components, with no change to how they look.

Right now the card for a map layer draws its icon with AppImage. It passes a ColorFilter made by ColorFilter.Companion.d(ColorFilter.Companion, j, 0, 2, null). That looks like the defaulted tint call, taking color j with the blend-mode argument left to its default through the mask 2. Because the name d is unclear, the call is fragile: the tint depends on a member nobody can read or rely on. The same pattern shows up in the layer selector, home button, map markers, POI detail, AppImage preview and ValriNix config. I'll route them all through GraphicsCompat.tint$default, which already provides unbox elsewhere, so there is one place to maintain.

In this file I'll import GraphicsCompat and swap only that argument. The color j, the default mask 2, and the AppImage defaults 190 stay as they are. A test should confirm that the filter produced for a given color matches the previous tint and that the layer icon still renders with it.